The photo viewer breaks in two cases. Opened on a folder with no images, asking for the current photo's information should show "N/A" rather than fail. Opened on a folder where many images share the same modified time, it should still open and list them newest first.

pageUri asks photoAdapter.getFile(position) for a page even when the adapter is empty. With no images there is nothing at position 0, so the info action probably fails instead of showing "N/A". I make pageUri return null when position is not below getCount(). The real meaning is "no current uri", and returning null keeps that clear without making a placeholder file. The code that consumes the uri has to cope with null, so FileHelper.fileFromUri now returns null for a null uri. Other callers of pageUri still need a check.

The comparator in the sort never returns 0: it gives +1 whenever f1 <= f2, even when the two are equal. That breaks the sort's contract, and with enough tied timestamps TimSort can throw. Long.compare(f2, f1) keeps the newest-first order and returns 0 for ties. The test should cover the empty folder showing "N/A", and 100 files spread over three timestamps opening at "1/100" with the newest first.